When the system recreates the custom translation result export dialog, for example after process death or on restore, it loses the name and the from/to ids it was opened with. The restored dialog should come back with the same values it was shown with.

Right now CustomTransResultExportDialog has only a constructor that takes name, fromId and toId, and it keeps them in plain fields. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would come back empty or zero. I want the dialog to survive being rebuilt with its arguments intact.

The usual fix would be to move the values into setArguments, but callers construct the dialog with the three-argument constructor, and I'd rather not disturb that. Instead I'll add an empty public constructor. I'll write the three fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll update the constructor's comment to match. A fresh show with a null bundle keeps the constructor values.

onClickListener isn't a Bundle value, so it still won't survive. Callers should be checked for reattaching it. A test should recreate the dialog and assert that name, fromId and toId match the originals.